The AEPS margin tab can crash when its list refresh is triggered while the fragment has no view, for example before the view is created or after it is torn down. The refresh should quietly do nothing in that case rather than crash or act on a stale list.

Right now loadAepsAdapter is a static method. It builds a MarginDmtAepsAdapter from MarginTabFragment.aepsRecords and sets it on the static recyclerView, and its comment only says it must not be called before onCreateView. Callers probably reach it from elsewhere once data loads. If that happens before any view exists, recyclerView is null and the call crashes. After the view is destroyed, the static field still holds the old RecyclerView, so the refresh targets a dead view and keeps it alive. I add an early return when recyclerView is null and update the comment to match.

I also clear the field in onDestroyView. Because the field is static, another instance of the fragment may already have written its own list there. So I only null it when it is still this instance's list, checked by comparing it against rootView.findViewById(R.id.rvv). That keeps one instance from wiping another's live reference. A test should cover three things: calling the method with no view does not crash, destroying the view clears the field, and destroying an older instance leaves a newer instance's list in place.